The withdraw button content in WithdrawScreenContent spells out companion objects everywhere, as in Modifier.Companion.fillMaxSize(), Color.Companion.White, Alignment.Companion.Center and FontWeight.Companion.Bold. That is unusual for Compose and makes the layout harder to read and review than the rest of the UI code. I want this composable to use the ordinary Compose style, such as Modifier.size(...) and Color.White. The button must look and behave exactly as it does now, in both the processing state and the "Enter Amount" state.

The invoke function builds a centered Box. Inside it there are two branches. One shows a CircularProgressIndicator, a spacer and a "Processing..." label. The other shows the AccountBalanceWallet icon, a spacer and either the entered amount or "Enter Amount". Throughout, Modifier, Color, Alignment and FontWeight are reached through explicit .Companion qualifiers. It is unclear why the code was written that way. It compiles to the same calls, but it reads oddly next to idiomatic Compose and adds noise to every argument.

The fix is purely cosmetic. I drop the .Companion segment everywhere it appears, so Modifier.Companion.size(20.dp) becomes Modifier.size(20.dp), Color.Companion.White becomes Color.White, and so on. Kotlin resolves these names to the same companion members, so sizes, colors, stroke width, font sizes, font weights and alignment stay identical. I am not pulling these values into shared constants or a theme. That would widen the scope and could change how the button looks. Arrangement.Center and Icons.Default are already written in the plain form, so they stay as they are.

I need to check that the imports still cover the bare names, for example androidx.compose.ui.Modifier, Color, Alignment and FontWeight. Removing .Companion does not need any new imports, because the class names themselves are already referenced. The reactive logic is untouched: the processing flag and amountState.value are read in the same places. No behavioural test is needed. A quick visual check of both states, or an existing screenshot test if there is one, should confirm the rendering is unchanged.